The naming home screen's test only checks that the four exercise tiles, their hints, the test button and Home are visible, that Buy now shows in the lite flavour, and that Home finishes the screen. It never checks that any button opens the right screen, so a miswired click would go unnoticed. I want the test to press every home button and check what it opens: the rationale for each tile and hint, test selection, settings, info, the full app's store page, the publisher's other apps, the connect popup. It should also start the app the way the language launcher does.

Today the test builds MainActivity from an intent carrying the "isLanguage" extra, the way the language launcher starts it. It runs under an explicit @Config pointing at AdvancedNamingApplication. It walks a list of ids and asserts each view isShown(), asserts buy_now is VISIBLE, then clicks action_home and asserts the activity is finishing. That proves the layout inflates and Home works. It does not prove any tile leads anywhere: a click listener could be missing, point at the wrong activity, or crash, and the test would still pass.

The gap is that visibility is the only thing checked for almost every button. I want the test to follow each click. A listener that calls startActivity leaves an intent on the Robolectric shadow, and getNextStartedActivity() returns it. So I'll add a small static helper in the test, started(home, id). It performs the click, takes the next started intent, and returns the component class name. For view intents without a component, such as the market links, it returns the data string instead. One helper then covers both in-app screens and store links, and each assertion stays on one line.

The launch itself now belongs in a shared place. The chooser and rationale tests need the same start, and they need the module's data in place the way the launcher's splash puts it there. Otherwise the category lists further along would be empty. So home() in a common NtRun class runs DatabaseImporter, builds MainActivity with "isLanguage", and returns it. This test calls that instead of its own controller. Because the ActivityController is no longer closed in a try block, I also drop the Robolectric, RuntimeEnvironment and ActivityController imports. I drop the @Config too. The application class probably still comes from the manifest, but I should confirm that before relying on it.

The expectations: all four tiles and all four hints start ExplanationActivity, btn_test starts SelectTestActivity, action_settings starts SettingsActivity, and action_info starts InfoActivity. In the lite build, buy_now stays VISIBLE and opens "market://details?id=com.zennedex.advancedlanguagetherapy", and other_apps opens a string starting with "market://search?q=pub:". connect_button starts nothing; it shows a popup, so I assert getLatestPopupWindow() on the application shadow is non-null. Last, I keep the original check that action_home is shown and that pressing it finishes the activity. That check must stay last, because a finishing activity is not a good base for further clicks.

Edge cases: getNextStartedActivity() consumes intents in order. Each call must therefore match exactly one click, and a button that starts two intents would shift every later assertion. I should check that none of these listeners do that. If a click starts nothing, started() will fail on a null intent with a NullPointerException instead of a clear message. That is acceptable here, although NtRun.next gives a nicer assertion for the tap-and-open case. The Buy now expectation is tied to the lite flavour, as the old comment already said, so a full-flavour run would need its own expectation.

Other parts move with this: NtRun as the shared launcher step, and sibling job tests for the rationale and category setup screens that reuse home() and tap(). This test should pin down one destination per home button, the store and publisher links, the connect popup appearing, and Home returning to the launcher.